When Bluetooth is off at the moment the BLE GATT server is started, the server calls for the adapter to be enabled, but advertising never starts afterwards. The device then stays invisible to phones until the service is restarted. Advertising should begin automatically once the adapter reports it is on.

Two related problems also need fixing. Stopping advertising leaves the advertising flag set to true. Shutting the server down does not stop an active advertisement. Shutdown should release everything the server holds, so nothing lingers or leaks after the server is closed.

The start path sets the adapter name to "XN-CORE-" followed by the serial number, or "LEMO-CORE" when the serial is empty. It then checks whether the adapter is enabled. If it is, it calls startAdvertisingInternal directly. If it is not, it calls adapter.enable() and stops there. Enabling is asynchronous and nothing waits for it to finish, so advertising is never started on that path.

The adapter announces its transitions through BluetoothAdapter.ACTION_STATE_CHANGED. I'll register a BroadcastReceiver just before calling enable(). When EXTRA_STATE equals STATE_ON, the receiver unregisters itself and calls startAdvertisingInternal. I prefer this to polling isEnabled on the existing handler, because polling needs a retry interval and a give-up condition, while the broadcast gives the exact moment. The receiver is stored in a field. Registering again while one is pending does nothing, and unregistering when none is held does nothing, so repeated starts or a shutdown with no receiver stay harmless. Intermediate states such as STATE_TURNING_ON are ignored. If the adapter never reaches STATE_ON, the receiver stays registered until shutdown.

stopAdvertisingInternal sets advertising to true, which is plainly inverted. The flag should become false. The shutdown path only closes the GATT server when the adapter is enabled, and never stops advertising. I'll call stopAdvertisingInternal inside that same enabled branch whenever advertising is true, before closeGattServer. Getting the flag right is what lets this check work. Shutdown must also unregister the pending state receiver, outside the enabled check, because the adapter may still be off at that point. Otherwise it leaks and could start advertising after teardown. It has to be unregistered before the handler's looper is quit. The receiver runs on the main thread by default. I should check whether startAdvertisingInternal expects to run on the handler thread, and probably post to it if so.

Tests should pin down the following. Starting with Bluetooth off and then delivering STATE_ON triggers advertising exactly once and unregisters the receiver. Non-ON states do not trigger advertising. Shutting down while still waiting unregisters the receiver and does not start advertising. Shutting down while advertising calls stopAdvertising and leaves the flag false.